The boolean flags on DriverRepository have names that don't match what they test. `isFailed` is true when a run is active and we are waiting for its Driver. `isEnabled` is true while the Driver is starting, and `connectedFlow` tracks that same starting state. Callers and their doc comments read wrong and are easy to misuse. Rename them to say what they mean, with no change in behaviour.

Today `isFailed` returns true when the store state is `TargetState.Waiting`. The hierarchy status code uses it to show the "A run is active…" banner, so it means "waiting", not "failed". `isEnabled` and `connectedFlow` both go through `isConnectedState`. That helper checks for `TargetState.Starting` with a non-null job that is not recovering. It has nothing to do with being connected, and it is easy to confuse with the real `isConnected`, which checks `TargetState.Up`. The doc comment even has to explain that difference. So I'll rename `isFailed` to `isWaiting`, `isEnabled` to `isStarting`, `connectedFlow` to `startingFlow`, and `isConnectedState` to `isStartingState`, matching the state each one tests.

This is a pure rename: the conditions and the order of the `when` branches stay the same. Every caller has to follow. That includes the hierarchy status `when`, the screenshot-capture `when`, and the KDoc in both the repository and the hierarchy status class. Any collectors of `connectedFlow` probably need updating too, so I'll search the project for them. No new test logic is needed, but existing tests should still show each TargetState picking the same banner as before.